When picking several numbers or email addresses for a message, the multi-select screen has nowhere to keep the rows the user has ticked. The lists cannot show which rows are chosen, and the choice cannot be read back on confirm. The picks need to live with the hosting screen so they survive as the list rebinds and can be returned.

Today ContactMultiSelectionActivity only holds a ContactsRequest and its fragment, so it keeps no selection state. The new data-row list needs a place to look up whether a row is ticked. That is DataListAdapter, which sets a row activated when its Data uri is held by the hosting activity. The search fragment also reaches the picks through that activity. The state can't live in one fragment because both the adapter (through mContext) and the fragment reach the activity rather than each other. So I keep it there as public final collections.

I want a LinkedHashSet of data uris so membership checks are fast and the pick order is kept. Beside it go lists of the picked contacts' ids and values, and a map from uri string to value. Code that toggles a pick probably has to keep all four in step. A repeated tick must not add duplicates to the lists, and an untick must remove the entry from each. A test should tick and untick a row, then check that the activated state and every collection agree.